The pull-to-refresh message list header currently formats its "last updated" time through a shared chat date helper. The header should instead say plainly "最近更新:" followed by the full date and time to the minute, so users know exactly when the list was refreshed.

Right now onRefreshComplete sets state to DONE, then fills lastUpdatedTextView with DateUtil.chatFormDate(new Date()), and then calls changeHeader. That helper probably gives a relative or chat-style string meant for message timestamps. For a refresh header that is the wrong kind of label. It has no "last updated" prefix, and its output depends on whatever rules the chat formatting follows. I want a fixed, unambiguous label. So I'll build the string here: the literal "最近更新: " plus a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" applied to new Date(). I won't change DateUtil, because other chat screens probably rely on its current behaviour.

Once nothing in this class uses DateUtil, its import can go, and java.text.SimpleDateFormat takes its place. The Date import is still needed. The formatter uses the default locale, which is fine for digit-only fields. A test should check that after onRefreshComplete the header text starts with the prefix and matches the date pattern.